The watch-pager manager has overlapping ways to hand it a channel's feeds, and this adapter uses the same call for a full refresh and for loading more. The stored list must match the adapter exactly, so a swipe lands on the right item. Refresh should replace the list and load-more should extend it.

On refresh, this adapter clears focusFeeds, adds data.feeds to feeds, and passes the same list to WatchesPagerManager.addFeeds under channelId. On load-more it passes the de-duplicated allFeeds through that same addFeeds. The name does not say whether earlier entries are kept. Elsewhere, callers also use replaceFeeds and putFeeds. Because the pager indexes feeds by adapter position, a refresh that silently extends the old list would shift every position. I am moving the manager to two explicit operations: setFeeds for a full load and appendFeeds for a page. Each call site then states its intent, and I am not keeping three overlapping verbs.

Here, refresh uses setFeeds with data.feeds. Load-more uses appendFeeds with allFeeds, the same list whose size I pass to notifyItemRangeInserted, so the pager grows by exactly the inserted count. Other callers, including SearchDefaultFragment and ExploreFocusAdapter, switch over too. Each needs its own check that it is choosing set or append correctly. A test should check that after refresh the manager holds exactly data.feeds for channelId. After load-more it should hold the prior list followed by allFeeds, in the adapter's order.